The mail servlets, including the create-e-mail-template page, still call page helpers such as the required text input and the final page output on WebUtils. Those helpers now belong with AppHelper, so the servlets need to follow the move. The pages should build and render as before: the same form, prefilled Name, title and page mode.

Today the create servlet builds its form with WebUtils.appendRequiredTextInput. It prefills the Name field from the raw request parameter when one is present. It then hands everything to WebUtils.writeOutput with the translated title "Create E-Mail Templates" and the current pageMode. I want both calls to go to AppHelper with the same arguments, so behaviour stays identical and only the owner of the helper changes. The edit, view and schedule servlets need the same switch for writeOutput and the other moved helpers (createPager, pager navigation and totals, formatDateHmPattern, identity, read-only inputs, the search form opener). Calls that stay on WebUtils, such as appendString, getAttrString and dataEntryFormDefaultControls, are left alone.

One snag is the try block in mode 5. Its catch clause probably handles SQLException, and after the move nothing inside that block may be declared to throw it any more. javac would then reject the catch as unreachable. I could remove or rewrite the catch, but that changes the error path. I prefer to add an unreachable `if (false) throw new SQLException()` at the top of the try. That keeps the existing handling legal and untouched. The schedule delete and edit servlets need the same guard. A check should confirm that everything compiles and that the create page still renders the prefilled Name and the right title.